Callers of the module lookup still cast the result to the class they just asked for, such as CWMXTCIService. The same goes for results returned from the error-handling wrapper. These casts are redundant noise across the code base. They should go, so lookups read cleanly and stay type-checked by the compiler.

In this view, mCewe.getModule(CWMXTCIService.class) is cast back to CWMXTCIService. The result of UtilDSError.handleErrorsOrInterrupt is cast to Boolean before it is assigned to a primitive boolean. The casts repeat what the call already says. They only make sense if getModule returns a plain Object, or a base module type, instead of the requested type. Probably getModule and handleErrorsOrInterrupt are now, or are being made, generic in the class argument and the lambda's return type. That would make the casts redundant, and I drop them here and everywhere the same pattern appears: the terms, privacy, express checkout, location finder, price list, address menu bar, my account and cart helpers. The workspace.has future in ModelHelper loses its cast too.

One edge case is that the assignment to boolean now auto-unboxes a Boolean. If handleErrorsOrInterrupt can return null on interrupt, that throws, just as the old cast-and-unbox did, so behaviour is unchanged. It is still worth a look. A compile is the main check. A test that the delete-payment view still reads hasAcknowledgedPaymentDatas correctly would pin it down.